The image view that draws its content description as centred, stacked words redoes the same work on every frame. Each draw splits the description into words and shrinks the text size until every word fits the width. The result only depends on the view's dimensions and its text, so it should be worked out when the size changes rather than on each draw. Rendering should look exactly the same.

Right now onDraw in SnImageView splits getContentDescription() on spaces, sets the paint's text size to a quarter of the height, and measures every word. When a word is wider than 90% of the width, it scales the size down. Only after that does it work out the vertical start from the font spacing and ascent and draw each word. The split and the measuring run on every invalidate, and they allocate a new array each time, even though nothing they read has changed. onSizeChanged gets the new width and height directly, so I move the split and the sizing there and keep the words in a field. onDraw then only positions and draws. I rename the local measured width to wordWidth so it does not clash with the width parameter. The fitting loop stays as it is, so each word is still checked against the already shrunken size.

There are edge cases. onDraw now assumes words has been set. That holds once layout has run, but it is worth checking. A content description that changes after sizing will no longer be picked up. I need to check whether any caller sets it later, and if so add a re-measure there. A test should confirm that the drawn text and its size match the old output for a given size, and that a resize recomputes the size.